The animation helpers in AnimationsKt get their composition coroutine scope and register their side effect through calls on `lo8`, a utility whose name says nothing about what it does. The same calls appear across the UI code. These call sites should say plainly what they do: create a composition-bound coroutine scope, and run a side effect after composition. Behavior must stay the same.

In AnimationsKt, the remembered coroutine scope is created lazily with `lo8.z(composer)` when the remembered value is empty. The deferred update is registered with `lo8.l((Function0) rememberedUpdate, composer)`. Nothing in `lo8` tells a reader that the first creates a composition-bound CoroutineScope and the second is a side-effect hook. The same helpers are used in the other UI files, so I am replacing them project-wide rather than only here.

For the scope, I call the runtime's `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. That is probably what `lo8.z` wraps, though I still need to confirm it passes an empty context. For the side effect I route through `EffectHandler.sideEffect`, which keeps the existing Function0-and-composer shape. The remember-once pattern around the scope stays as it is, so the scope is still created only once per composition slot. The new imports are `EffectsKt` and `EmptyCoroutineContext`. A test should check that the animation holder still gets one stable scope across recompositions and that the deferred update runs after each composition.